Three small bugs in the game screen. The action bar's bottom padding is a fixed 16dp, so it can clash with system navigation areas. If a drag on the playback progress bar is cancelled rather than finished, playback stays paused and the bar stays in the dragging state. The fallback for undecodable HTML text unescapes some sequences wrongly: an escaped backslash followed by "n" becomes a newline.

In `GameActionBar` the `Row` uses a hardcoded 16dp bottom padding. I want the bottom to follow a `bottomInset` value instead of that constant, so the bar clears whatever sits below it. I still need to check that `bottomInset` is defined in scope and falls back to a sensible minimum. In `PlaybackProgress`, `onDragEnd` seeks to the dragged position, resumes playback if `wasPlayingBeforeDragState` was true, and clears `isDraggingState` and `dragPositionMsState`. But there is no `onDragCancel`, so an interrupted gesture leaves the player paused and the UI stuck mid-drag. The cancel handler should do the same restore and reset but skip the seek, because a cancelled drag should not move the playhead.

The `HtmlText` fallback runs chained `replace` calls. Once `\\\\` has become a single backslash, the later `\\n` pass sees that backslash plus the following "n" and turns them into a newline. Reordering the replaces only moves the problem around. Doing it in one pass, with a regex that matches a backslash and one escape character and maps n, t and r to control characters, handles each escape exactly once. Quote, slash and backslash map to themselves. Tests should check that an escaped backslash before "n" stays a literal backslash-n, that plain escapes still decode, and that a cancelled drag resumes playback without seeking.